The AI context builder no longer compiles. The kasbon section still calls the overdue check on customer debts as a function, but the model now exposes it as a read-only property. The app should build again, and the overdue count and "LEWAT TEMPO" marker should still be computed as before.

Inside AiContextBuilder, the kasbon summary counts overdue customers with piutang.count { it.isOverdue() }. It also adds " | LEWAT TEMPO" to each overdue customer's line of the list, which is capped at take(30) entries. CustomerDebt now declares isOverdue as a val with a custom getter. The getter returns true only when the debt is unpaid, debtAmount is above zero, dueDateMillis is set and the current time is past it. Calling it with parentheses fails to compile. The fix is to drop the parentheses at both call sites. I could also add a function wrapper on the model, but that would keep two spellings of the same check for no benefit.

The getter reads System.currentTimeMillis() each time it is accessed, so the count and the per-line flag can in principle disagree at a deadline boundary, as they could before. Other callers of isOverdue() across the project probably need the same edit. A test should pin jumlahLewatTempo and the marker for customers with a null dueDateMillis, a paid debt, and a past due date.